When BadAlerts shows one blocking dialog after another, the earlier dialog stays open underneath. Only the newest can be dismissed, because every dismiss acts on the last one shown. Stacked alerts should not pile up, and the test should prove that the earlier dialog closes.

Every show method in BadAlerts (startBadHealthDialog, rooted, deletedialog, strongBoxAbsent and the rest) builds a new Dialog into the single dialog field and shows it. Nothing closes the dialog that was in the field before. The reference to it is lost, so no dismiss method can reach it, and it stays on screen for good. The fix is to have each show method dismiss the current dialog, when there is one, before it replaces it. A separate field per dialog would also work, but the class is built around one shared field with dismissals keyed to "whatever was shown last". The null check keeps the first show from failing. The class comment needs to state the new behaviour.

In LoadingProgressTest, the sequence already walks through several shows. I'll capture ShadowDialog.getLatestDialog() right after the bad-health dialog appears. After the later shows and the final strongBoxAbsentDismiss, I'll assert that this first dialog is no longer showing. That pins down that each show really closed the one before it.